The device-import test opens the import screen directly and then only checks an internal "home_main_key" value. That does not prove the flow a user goes through works. Nothing shows that the home screen's new-document sheet leads to the import screen, that the app returns to the home tab after a successful import, or that the home list then shows the imported copy. I want the test to follow the real path from the home screen and check the visible result on the home screen, so a broken entry point or a broken return trip is caught.

Today `tappedDocumentIsCopiedUnderAUniqueName` builds `ImportFileActivity` directly through `open()` and picks `report.docx` from the list. It checks that the copy gets a unique name, that its bytes match, that two local rows now exist and that the success toast appears. The last check reads `LiveDataStore.getInstance().getOrCreate("home_main_key", Integer.class)` and expects 0. That only confirms the screen posted a value. It does not show that anything on the home screen reacted, and it never exercises how the user reaches this screen.

I want the test to start where the user starts. I build `HomeMainActivity` and idle the main looper. Then I move `home.binding.viewPager` to item 1 on purpose. If the pager already sat on item 0, the final check would pass without anything happening, so starting away from it is what makes "returns home" observable. Next I click `binding.icon` on the first `HomeMainFragment` to open the new-document sheet. I find the `ShareSheetDialog` among the support fragment manager's fragments, locate the `RecyclerView` in its dialog window and click the row at position 2. The test pins down that this row is the import entry, which is reasonable to assert.

Robolectric does not actually launch the next activity. So I take the intent from `shadowOf(home).getNextStartedActivity()` and assert that its component is `ImportFileActivity`. Then I build the import activity from that same intent rather than from a fresh one. That way whatever extras the home screen passes are what the import screen receives.

The home screen probably checks storage permissions before it does file work. Other tests that now drive the home activity grant `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the application shadow, so I do the same at the start of this test. Without that, the home list or the sheet action may do nothing. I rename the test to describe the whole path.

At the end I replace the `LiveDataStore` check with two visible outcomes. First, the pager's current item is 0 again. Second, the home fragment's list, found under its `refreshLayout`, eventually has 2 items: the row the test inserted up front and the new copy. That list fills asynchronously from the database, so I wait for it with `waitFor` and do not assert immediately. The home and import activities live in the same test process, so the signal from the import screen probably still travels through shared state. The test no longer cares how, only that the home screen shows the result. The `LiveDataStore` import then becomes unused and can go.

One edge is that the loop over fragments keeps the last `ShareSheetDialog` it sees. If the sheet never opens, `sheet` stays null and the test fails with a null pointer, which is loud enough. Row position 2 is a fixed expectation. If the sheet's option order changes, this test should fail, and that is the point. The existing checks on copy name, contents, row count and toast stay as they are.